The withdraw-request confirmation screen runs an endless gradient animation on its "gradientText_tow" text. Nothing stops it when the screen closes, so it keeps running and redrawing a view that is gone. It should stop once the screen is destroyed.

In SubmittedWithdrawRequest, onCreate builds a ValueAnimator from 0 to 1. It runs for 3000 ms with INFINITE repeat, and each update shifts the shader on gradientText_tow and invalidates it. The animator is a local variable, so once onCreate returns nothing can reach it to cancel it. The animator keeps firing after the activity finishes, and through its listener it probably keeps the text view and the activity in memory.

I'll turn the animator into a private field and cancel it in onDestroy before calling super. I'm doing the same in the sibling screens, with onDestroyView for fragments. Here the animator is assigned and started on every path through onCreate, so I skip the null check that SignInEmail and HomeFragment need. I should still confirm that no early return comes before the assignment. A test should finish the activity and then check that the animator is no longer running.